Several preference lookups in the push notification code open their SharedPreferences files with a bare 0 as the mode argument. These include PushAlertsStorage, the app hook, the topic manager and subscriber, and the notification list observer. The literal hides what the argument means, and a reader has to know that 0 is the private mode. The wanted outcome is that every such call states the mode by its framework name. Behaviour and stored data stay exactly as they are, and only readability and consistency improve.

In this class, getAll, isAlertsEnabled, setAlertsEnabled and the method that stores the notification set all open "PUSH_PREFS" with getSharedPreferences("PUSH_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. They just don't say so. Naming the constant makes the intent obvious and stops anyone wondering whether 0 was a deliberate choice of some other mode.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper that opens "PUSH_PREFS". A helper would shrink the duplication in this class, but the same bare 0 sits in other files against other preference names: "URBAN_PREFS", "RecyclerViewPrefs", "GlobalAppSettings" and the topics prefs name. The smallest consistent fix is the same substitution everywhere. Because the constant's value equals the old literal, the file names, keys, defaults (the empty HashSet, false), the copy-before-iterate and copy-before-store handling, and the apply() timing are all untouched. This class already calls methods on a context and uses SharedPreferences. It probably already has Context in scope, but I'll confirm the import compiles. PushNotificationAppHook and NotificationListObserver need an android.content.Context import added. The AlertTopicsOnSubscribe file also needs a look to confirm Context resolves there.

A test doesn't have much to pin down beyond the behaviour staying the same. Still, a quick one would help. It should store a notification set and read it back through getAll, and toggle setAlertsEnabled and read isAlertsEnabled. That confirms the same "PUSH_PREFS" file is read and written as before, with existing stored data still visible.